Every place that preloads or stops sound effects has to wrap the resource ids in a freshly built int array, even for a single sound. That is noisy at each call site. Callers should be able to pass one or several raw sound ids directly.

Right now SoundPlayer.load and SoundPlayer.stop take an int[] of raw resource ids. Callers build that array inline. In Notice it holds just R.raw.notice_alert, both when the activity sets up its alert and when teardown stops the sound. SelectTime does the same for R.raw.calendar. First passes six ids: add, delete, over, screenin, addshow and clicklist. The array construction adds nothing. It only exists because of the parameter type.

I'll change the SoundPlayer parameters to Java varargs (int...). A varargs method still accepts an int[], so any call site I miss keeps compiling. The explicit wrappers in Notice, SelectTime and First can go, with their ids unchanged. Other SoundPlayer call sites still need a check. I'm not adding single-int overloads, because varargs covers both the one-id and many-id cases. A zero-argument call would arrive as an empty array, so the loops inside SoundPlayer probably already handle that. A test should confirm that loading one id, then several ids, then stopping one id behaves exactly as the array form did.